The handler's emptiness check on `SignalStrengthPresenter.this.items` goes through a raw `(Collection)` cast that adds noise and hides the element type. Other presenters share the same pattern. It should read as a plain, typed call with behaviour unchanged, so the code is easier to follow and maintain.

In the handler's `handleMessage`, the code casts `items` to raw `Collection` before passing it to `AppUtils.isEmpty`. The result gates whether the list view gets populated. The cast is probably not needed, because `items` is most likely already a typed collection that `isEmpty` accepts directly. The cast only drops generic type information and forces a `java.util.Collection` import that nothing else in this file seems to use. I'm dropping both the cast and the import.

The control flow stays as it is. A null or empty `items` still skips the UI update, since that branch depends only on `isEmpty`. I still need to confirm that `items` is declared as a `List` or other `Collection`, and that `isEmpty` has no overload which the uncast argument would now select. If it does, the call could resolve differently. A test should check that an empty list and a populated list produce the same outcome before and after the edit.